The edit-customer-address screen has three problems. Typing something into the area field that is not a plain whole number within int range crashes the screen. When the server rejects an upload or save, the loading dialog stays open with no explanation, and the user is stuck. If location permission is missing when the screen opens and the user grants it afterwards, the map never becomes location-enabled until the screen is recreated. The screen should ignore unparsable area input, show the server's message and dismiss the loading dialog on failure, and pick up newly granted permissions when the user returns.

Today the area field's onTextChanged calls Integer.parseInt on the field text whenever a marker exists and the text is non-empty. Nothing guards the call, so a value too large for int, a decimal, or any stray non-digit character throws NumberFormatException from inside the listener and takes the fragment down. I want unparsable text treated the same way as empty text: keep the last circle. Wrapping only the addCircle/parseInt call in a try/catch for NumberFormatException does that without changing the valid path. I log the message under TAG. An input filter would also work, but it would not rule out overflow. The comment above the check also needs rewording to describe the new behaviour.

Two network callbacks check response.get(0).status equals "200" and massage equals "Success" and do nothing otherwise. The first then calls addAddressData; the second shows a dialog. In both, the failure path leaves dialogLoading showing and tells the user nothing. For each, I'll add an else branch that dismisses dialogLoading and shows an AlertDialog. It uses the notification title, the server's massage as the text, setCancelable(false), and an "ok" button that only dismisses. I'm reusing the builder style already used in this file so the look matches. This still assumes the response list is non-empty, as the success check already does; I won't change that here.

On permissions, the doc comment on getLocationPermission says mLocationPermissionsGranted is set only when both permissions are already granted. Otherwise the request goes to the host activity, so the fragment's flag stays false for good. Forwarding onRequestPermissionsResult through the activity would mean touching another file. The simpler route stays inside the fragment. In onResume, if the flag is false and ContextCompat reports both FINE_LOCATION and COURSE_LOCATION granted, I set the flag and call initMap. The system permission dialog pauses and resumes the fragment, so this runs right after the user answers. Because it checks the flag first, it won't re-run initMap on every resume once granted. I'll update the doc comment to say onResume now sets the flag.

Edge cases: when permission is denied, the flag stays false and nothing happens, as before. The onResume check uses getContext(), which is fine at that point in the lifecycle. Calling initMap a second time is probably harmless, but I need to check that it behaves correctly when the map was already requested, or was never requested because permission was missing at start.

Tests should cover several cases. Typing "12a", "1.5" or a number past int range into the area field must not crash and must leave the previous circle. A valid number still redraws the circle. A non-success upload response dismisses the loading dialog and shows the server message, in both callbacks. Granting permission from the system dialog enables the map on return, and onResume after that does not run initMap again.